When a user runs a search, starts typing a new query, and then scrolls to load more results, the next page comes back for the half-typed text instead of the search they actually submitted. The results mix or drop items. Loading more should always continue the submitted search. This applies to both the regular sorted search and the relevance catalog search.

Today `buildRequest` fills `SearchRequest.query` from `stateSnapshot.query`, and the catalog path calls `catalogRepository.searchCatalog(state.query, page, 24)`. `state.query` is bound to the text field, and `QueryChanged` probably updates it on every keystroke. So when `UpdateSearchRequested` fetches the next page after the user has started typing, it asks for a page of the new text. The first page came from the old submission, so the list no longer fits together. My fix is to record the query at submit time, in the same place that decides `emptyQuery`. Both request builders then read that recorded value. I prefer this to clearing or freezing `state.query`, because the text field still has to show what the user types.

The test seeds 30 matching "filter" products, which is more than one page. It submits "filter" under `Newest` and then under `Relevance`, so both the regular path and the catalog path are covered. It checks that the first page holds fewer than 30. Then it types "oil", requests more, and asserts that all 30 "filter-" products are present.